The launcher test resolves the package's MAIN/LAUNCHER activity and launches it. All of that code sits inside its single launch test, so other tests cannot reuse it. New activity tests need to start the same launcher activity with the same intent, and they also need to keep driving its lifecycle afterwards. They should get this without copying the resolution logic.

Right now `launch()` builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the app's package. It resolves the activity through the package manager, sets the class name, and calls `Robolectric.buildActivity(...).setup().get()`. The result is only the Activity, so the controller is thrown away. A main-activity test that wants to pause, resume or recreate the activity needs the `ActivityController` itself, and it must launch exactly what the launcher would launch.

I'll pull the resolution into a package-visible static helper on `Launcher`. It returns the controller built but not yet created. `launch()` then calls `setup().get()` on it, so its behaviour stays the same. I return the controller rather than a set-up Activity so each caller picks its own lifecycle steps. That needs the `ActivityController` import, and the helper declares `ClassNotFoundException` because of `Class.forName`. Other tests already reach for `Launcher.webView` and `Launcher.request`, so keeping the helpers together fits. The existing launch test is still what checks that the launcher intent resolves to a real Activity subclass.